The app's job tests wait for and click on text by substring almost everywhere, even when the expected text is the entire content of a label, title or message. A substring wait can be satisfied by the wrong node: a longer text that happens to contain the expected one, a figure such as "50000" inside a bigger number, or a short word like "ری" inside other words. The tests then pass without proving the screen shows what they claim. Waits and clicks should require the whole text wherever the whole text is what the screen shows, and keep substring matching only where the node really holds more.

Today nearly every `waitFor` call in the carrier portal tests passes `substring = true`. That includes the screen titles from `R.string.carrier_pending_loads_title` and `R.string.dispatch_requests_title`, the reject-reason prompt, `screen_empty`, `screen_waybill_number`, the formatted `screen_remaining_kg` with "0", a driver's name, a phone number, and `clickOnCard`'s wait for the card line. The same habit runs through the load board, support and wallet, and shipper tests. Since the flag is spelled out at every call, the default is probably whole-text matching, and the substring form has simply been copied everywhere.

The problem is that a substring match only shows the text appears somewhere. `waitFor(string(R.string.screen_remaining_kg, "0"), substring = true)` could pass on any remaining weight whose rendering contains that text. `waitFor("50000", substring = true)` in the wallet test would also pass on a larger balance that contains those digits. `waitFor("ری", substring = true)` in the shipper flow can match other labels that contain those letters, so it says little about whether the city was picked. A title wait can pass on a button or hint that quotes the title. The checks look stronger than they are.

My approach is to drop `substring = true` wherever the expected string is the entire text of one node: string resources used as titles, prompts, empty-state messages and field labels; the driver's name in the dispatch list and phone on the dispatch detail; the exact ticket message and "بسته شده"; "50000" and "موجودی مسدود" in the wallet. I will also drop it from the `click` calls on `load_reserve` and `load_back` in the load board test, for the same reason. I am not changing the helpers or their defaults. Turning substring matching off globally would break the waits that really need it, and a per-call decision keeps each test's intent visible.

The judgement lies in the cases that stay loose. A load card in the carrier pending list or on the load board probably renders "برنج" inside a longer line, so those waits and clicks keep `substring = true`. So do the click on the ticket subject, the refusal message "این بار دیگر قابل رزرو نیست.", and the `shown = false` check that the reserved load has left the board. There, a loose match makes the absence check stricter, not weaker. The wallet's toast-or-text check for "۱۰٬۰۰۰" also stays a substring, because the amount sits inside a sentence. In the dispatches list, by contrast, "کاربر آزمایشی" and "برنج" become exact, on the expectation that the reservation card shows them as separate texts. `clickOnCard` already finds the card through `hasAnyChild(hasText(line))`, which is a whole-text match, so making its preceding `waitFor(line)` exact brings the two into line. Every call site that passes a line must therefore pass a child's full text, as "برنج" and "سیمان" should.

Other test classes need the same pass, and each one needs the same check: does the node hold exactly this text, or is the text embedded in a longer one? Format arguments matter too. `load_viewers` with 1 or 2 must render exactly as the screen does, so the resource formatting and the displayed count have to agree.

Afterwards, the suite should fail if a title, empty state, remaining-weight figure or balance is replaced by a different text that merely contains the old one. Any wait I turn exact that then times out shows where a node carries more text than expected. That is the signal to either keep the substring there on purpose or fix the expectation.